Two flaws in the population code. The random reordering of names can never leave a name where it started, so every shuffle is biased. And a dimension whose values are all identical has zero range, so normalising by that range gives NaN distances. Shuffles should be uniform, and constant dimensions should add nothing to distance.

The shuffle loop walks i down from num_mut - 1. It draws j with (int)(Math.random() * i), so j only ever lands in 0..i-1. Position i is always swapped with an earlier slot, never kept. That is Sattolo's variant, which only produces cyclic permutations, so a name can never stay on its own interval. I want plain Fisher–Yates, so j has to range over 0..i inclusive, which means multiplying by i + 1. The swap body stays as it is.

For the overlap calculation, dataRange[i] is maxValue[i] - minValue[i]. When a dimension holds a single value throughout, that is zero, and later division by it probably yields 0/0. The numerator is also zero in that case, so clamping the range to 1 makes that dimension contribute exactly zero distance. That is the correct meaning, and it avoids a special-case branch at every use site, which I should still check.

Tests should cover two things. A population with a constant dimension should give finite distances. Over many runs, the shuffle should sometimes leave an element in place.